The theme screen tests are harder to read than they need to be. Every call that picks a theme spells out the app's resource class with its full package path, and the check that cancelling saves nothing spells out the full path of the preference manager. The result is long, noisy lines that hide what each test does: choose the second theme in a list, confirm or cancel, then check the saved preferences. I want the tests to read cleanly with short names, while checking exactly what they check today, so they stay easy to maintain as the theme screens change.

Right now ThemeScreensTest refers to word.flow.keyboard.fountain.R.id.recycleview_theme and word.flow.keyboard.fountain.R.id.recycleview_local inline in four calls to chooseSecondTheme. cancelSavesNothing also reaches for android.preference.PreferenceManager.getDefaultSharedPreferences by its full name. Nothing else in the file needs those long names. The file already imports KeyboardSession, BackgroundCatalog and KeyboardPrefs from the same project by short name, so the inline paths only make these few lines inconsistent.

The simple fix is to import word.flow.keyboard.fountain.R and android.preference.PreferenceManager and use the short names. The test sits in the activity subpackage, not the root package, so R is not visible unqualified without the import. One alternative would be a small helper or constants for the two list ids. I don't think that pays off: only two ids are used, and R.id.recycleview_theme already says what it is. Another would be to read the preferences through KeyboardPrefs. But the cancel test means to assert that the default shared preferences are completely empty. Going through the wrapper could hide a write under an unexpected key, so I keep the direct PreferenceManager call.

Behaviour must not move. Both confirm tests still seed the opposite theme flag and the gallery flag. They still press BUTTON_POSITIVE and assert that prf_theme_enabled and the matching selected flag are true. The cancel test still runs both lists with BUTTON_NEGATIVE and requires the preference map to be empty afterwards. Those assertions are what pin down the behaviour. A rename of recycleview_theme or recycleview_local would now fail at compile time through the imported R, just as it would have before.

LatinIME.applySavedBackground is changing in the same round: its early return when keyboardView is null goes away. The confirm tests say the saved theme is shown by the keyboard, so they probably drive that method through KeyboardSession. I still need to look at how the session creates the input view before a background is applied, and rerun these tests against the new service code. This file itself needs no logic change for that.